When a bargain product's helper list is opened from the product details screen, the bargain screen asks for the wrong product and the helper cannot see or cut the order properly. The product id arrives as text and should be read as such. The cutter list and the cut request should then carry the real id, so helpers can cut and see themselves listed.

Right now CutAKnifeActivity reads productId with getIntExtra("productId", 0). The caller, for example ProductDetailsActivity opened with putExtra("productId", "1"), probably passes it as a String. getIntExtra does not convert types, so productId ends up 0. helpCut makes the same mistake a second time: it calls intent.getIntExtra("productId", 1) directly, so getCutUserList is sent product_id "1" no matter which product this is. I'll read the extra with getStringExtra and parse it with toIntOrNull, falling back to 0 if it is missing or not numeric. Then helpCut will use the stored "$productId" instead of reading the intent again, so both code paths agree.

Other callers that put an Int extra would now get 0. I need to check every caller that starts this activity. A test should open details with a string productId and an order_num. It should tap through to the cutter list and cut. Then it should assert that sendCutOrder receives goods_id "1", cut_user_id "1" and the order number, and that reopening the list shows the new helper as already cut.